In GamePacksRecordListProcess, the parameter map in buildParams is called payParams, yet this request lists game pack records and has nothing to do with payment. The misleading name makes the request code harder to read. It should get a neutral name, with request behaviour unchanged.

Right now buildParams makes a HashMap called payParams and puts two entries in it. One is user_id, from SessionManager. The other is game_id, from ChannelGameInfo. Both values are read on every call. The method logs the map and returns RequestParamUtil.encodeParams on it. The name payParams was probably carried over from a payment request, and it suggests a meaning this process doesn't have. I'm renaming the local to params, which matches CustomerInfoProcess getting the same cleanup. The map is local, so no callers are affected. The "fun#ptb_pay params:" text in the log message also mentions pay, but I'm leaving it as is so the log output doesn't change.

Since only a local name changes, nothing else needs to be updated. The keys, the value sources, the log call and the encoding stay exactly the same. A test should check that the encoded string still carries user_id and game_id, giving the same output as before.